When a prepaid car order's payment comes back unsuccessful, the app sends a cancel request for that order when it should only be asking for the order's pay status. A user whose payment actually went through could lose the order. The pay-status poll should only check the order.

Today queryPayStatus calls netcarServer.cancelOrder with the order number. Its own comment says the same thing: it posts cancelOrder for the current order. On success it hides the pay panel and opens the wait screen. On each failure it retries at once, as long as less than 31000 ms have passed since selectPaytime, and after that it gives up with a prompt. So every retry in that window would send another cancel request. A status poll should only read. The handler already expects a "was it paid" answer, and netcarServer has a checkOrder call that takes the same order number and a ResultHandler<String>. The fix is to swap the call and leave the success, retry and time-limit logic alone. I still need to check that checkOrder's response string means the same thing to the existing success path, and I should update the doc comment to match.

The test drives a prepaid order (status 5555) to the visible pay panel. It then sends PAYFAIL through the activity's handler and waits for either /checkorder or /cancelorder. It must find no /cancelorder request.